The email entry step of onboarding needs to move to the new dialog library and the renamed token use case results. Its session-expired dialog is built on the old session dialog type. Its handling of the put-email-and-issue-token result matches the old success and failure names. The screen state also mixes two things in one message field: inline email errors and the error snackbar. I want the view model to expose a clear UI state and a one-shot navigation event stream, with email errors and the snackbar kept apart. The screen should keep showing the right error, dialog or next onboarding step after a submit.

Right now `putEmailAndGetTokens` is an extension on `EmailEntryViewModel`. It updates a member called `state`, sends `IntroStep` through `actionSender`, and builds the session-expired dialog as `dialog.Session`. It branches on `PutEmailAndIssueTokenUseCaseResult.PutEmailFailure` and `PutEmailSuccess`. On failure it switches on the error code. A generic error shows the snackbar and is not tracked. Session expiry is tracked and sets a dialog. On success it calls `setupUser`. `isSubmitting` is set to true before the request and set back to false after whichever branch runs.

The need comes from moving the dialog to `app.dialog2.DialogState` and renaming the result types to `IssueTokenFailure` and `IssueTokenSuccess`. While I'm in this file, I'll write the view model out properly here instead of leaving these helpers to lean on members defined elsewhere. It takes `navArgs`, the put-email-and-token use case, `UserSetupUseCase`, an `AnalyticsTracker` and a `DispatcherProvider`. It holds a private-to-module `MutableStateFlow<EmailEntryState>`, exposed read-only as `uiState`. It also holds a `Channel<EmailEntryStep>`, exposed through `receiveAsFlow` as `eventFlow`. The state class gets separate `emailErrorRes` and `snackBarRes` fields. The screen's `LaunchedEffect` has to key on `snackBarRes` instead of `messageRes`, and the preview has to build its dialog as `DialogState` with the same title, content and button strings.

For navigation events I'm using a rendezvous channel with `receiveAsFlow`, not a `SharedFlow`. A shared flow with no replay drops a step if nobody is collecting at that moment. A replaying one would redeliver the step to a new collector after rotation. With the channel, each step goes to exactly one collector. For state changes I use `update` rather than assigning `value`, because `update` retries under contention and a concurrent change won't be lost. `setMessageRes` touches only `emailErrorRes`, and `showErrorSnackBar` touches only `snackBarRes`. `copy` keeps everything else.

`setupUser` maps each `SetupOutcome` to a step. `AboutYou`, `AboutYouSummary`, `InstitutionList` and `PinValidation` map directly, and `DirectDebitExplainer` carries its `countryCode`. `ConfigFailure` and `UserSetupGenericFailure` show the snackbar and send no step. `trackError` sends `ONBOARDING_SCREEN` with the page and the error as properties and a null last argument.

There are edge cases to watch. The channel is rendezvous, so `send` in `setupUser` suspends until the screen collects. That means `isSubmitting` stays true, and the CTA stays in its loading state, until the step is received. That seems acceptable, but it depends on the screen actually collecting. Nothing in `showErrorSnackBar` clears `snackBarRes`. If the same error comes back twice in a row, the value doesn't change and the keyed effect won't rerun. Whether handling `ErrorSnackBarShown` resets the field still needs a look. The comments say the session-expired path launches `sendIntroStep` in `viewModelScope` because the dialog's confirm callback can't suspend. That should still hold now that it sends on `eventChannel`. Any other callers that read `state`, `actionSender` or `messageRes` will need updating too.

Tests should pin down several things. A generic failure sets `snackBarRes` to the signup error snackbar string and tracks nothing. Session expiry tracks `SESSION_EXPIRED` and sets a `DialogState` with the session-expired strings. Success emits the step that matches each setup outcome, including the country code for the direct debit explainer, and both failure outcomes set the snackbar without emitting. `isSubmitting` should read true during the request and false afterwards. `setMessageRes` should leave `snackBarRes` and the other fields untouched, and `ctaState` should follow the submitting and blank-email rules.